The search default page's view model updates its LiveData through a one-letter method, `q(...)`, whose meaning is unclear to anyone reading the code. It is hard to tell whether values are set synchronously or posted, which makes threading and observer behaviour hard to reason about. The same cryptic calls appear in several other view models and view holders. I want these updates written with the standard, self-explanatory LiveData calls, and what observers receive must stay exactly the same.

In `SearchDefaultPageViewModel` every update to `uiState.itemsLiveData` and `uiState.searchWordLiveData` goes through `q(...)`. That covers the default page data fetch, each flagged default search word, clearing history, deleting one history entry and refreshing history. Sibling view models use the same short names: `f()` where a current value is read, `n()` in two paths of one view model, and `q()` elsewhere. That pattern points to `f` as `getValue`, `n` as `postValue` and `q` as `setValue`. So I rename each `q` call to `setValue` and leave the set-versus-post choice alone. Switching to `postValue` across the board might look tidier, but it would change when observers see values and could merge consecutive updates. Whether each repository callback really runs on the main thread is worth a look, because `setValue` needs the main thread.

The semantics stay as they are. The loop still sets `searchWordLiveData` once per flagged word, so the last one in list order wins. History clearing and deletion still re-emit the same list instance. The same renames go through the other affected classes, including `getValue`, `postValue`, `body()` on the zip responses, and `setData` on the banner binder. A test should check three things. After the default-page fetch, `itemsLiveData` holds the fetched list, or an empty list when there is no data. `searchWordLiveData` ends on the last flagged word. Clearing or deleting history emits the same list object again.